The home-page helper class goes by NameUtils, and its start-up entry point is called check and its file writer setName. These names don't say what they do: build the home page and write its files. Rename them to describe the home page, so Shell's start-up path and every caller read plainly.

Today Shell.runStartTasks calls NameUtils.check(this) when DataChecker flag 12 is set, and it starts Analytics in every case. Inside that class, check just calls build on the application context. build clears flags 12 and 13 and writes homepage.css and homepage.html through setName, which only writes text to a file in the app's files dir. None of these names hints at the home page. A reader of Shell can't tell that this step rebuilds the page. So I am renaming the class to HomePageUtils, check to update, and setName to writeFile. isHomepage, openHomepage, openLink and getHomepageUrl keep their names. This is a pure rename with no change in behaviour.

I could add a wrapper with the new names and leave the old ones in place. But that keeps the confusing names alive, and every caller is in this project, so I update them all directly. That covers the import and call in Shell and its Javadoc, and the BrowserFragment, HomeFragment and PageUrls imports and calls. It also covers the ContextKeyTask call and its doc, the imports in the other files that use the class, and HomePageTest. The existing HomePageTest checks should still pass unchanged. They confirm the loaded URL is recognised as the home page and that homepage.html and homepage.css hold the expected content.